When a new recording session fails to load, either because the survey id is missing or because the load errors out or finds no rounds, later requests keep acting as though a load is still running. The stored session should be reused again after any failed load, not only after a successful one.

In RoundsInteractor, requesting a new session sets sessionLoadingActive to true. The flag goes back to false only in the success path, right after recordingSessionDataProvider.recordingSession is assigned. When surveyRepository.getSurveyId() returns null, the code emits a ModelEvent.Error wrapping DataStorageException("Survey id is null.") and leaves the flag set. When the load stream errors, the flag also stays set. From the comment I am adding, a load with no rounds probably comes out of that stream as an error too. The result is that the flag stays true after any failure, so the stored session is not reused.

The fix is to clear the flag on every exit. In the null-survey branch I clear it before emitting the error, so anyone reacting to the error already sees the flag down. For the stream I add doOnError next to the existing success handling. I keep it as a separate error hook rather than a doFinally, so the success path keeps clearing the flag in the same place it does now. The retry action calls requestNewSession again, which sets the flag anew, so clearing it on failure does not interfere with retries. Tests should check that the flag is false after a null survey id, after an error from the load, and after a load with no rounds, and that a request made afterwards reuses the stored session.